The page-position click classes (PositionClickRelay and its siblings) are hard to read. Their constructors take opaque parameters named i, i2 and ks_type, and they call into the adapter through a field named listener2, which says nothing about its purpose. I want clear, consistent names throughout, with click behaviour left exactly as it is, so the next person to touch this code can follow it.

PositionClickRelay stores a PageAdapter owner, a firstIndex, an index captured at construction, and a kind. In onClick it switches on kind, but every branch does the same thing: it reads owner.listener2 and, if that is non-null, calls onPageClick(index). The constructor parameters i, i2 and ks_type give no hint of what they hold. The assignments also have cramped spacing such as this.kind=ks_type and this.firstIndex =i. I will rename the parameters to firstIndex, index and kind, matching the fields they fill, and tidy the spacing.

The adapter field rename from listener2 to clickListener has to happen in PageAdapter itself. It also has to happen in every class that reads it: PositionClickListener, PositionClickHandler, PositionClickDispatcher, PositionClickAdapterListener, and probably other callers I still need to check. Otherwise the build breaks. The Javadoc on kind mentions listener2, so it needs updating too.

I am not collapsing the redundant switch. That would be a behaviour-shaped change in a task meant to be rename-only. A test should confirm three things: a click forwards the constructed index to clickListener, a null clickListener makes the click a no-op, and both hold for kind 0 and for any other kind.